The profile presenters no longer fit their shared base class, so the profile screen does not build. The base class declares abstract hooks that no subclass implements. The Chinese presenter overrides methods that the base does not declare, refers to a `context` it does not have, and assigns edit state through property syntax. The base also routes text to the wrong view slots: the screen header goes through the email-error slot, the username through the title slot, and gender through the name-error slot. The wanted outcome is a presenter family that compiles, fills in the height and weight text when the profile is bound, puts the header, username and gender in their proper places, and turns on editing after a picker value is confirmed.

Right now `BaseProfilePresenter` declares `initData`, `initProfileFields`, `resetInput`, `bindUnits` and `bindMeasurements` as abstract. `bindProfileToView` calls `bindUnits` and `bindMeasurements`, and `loadProfile` and `cancelEdit` delegate to `initProfileFields` and `resetInput`. `ChineseProfilePresenter` implements none of these. It overrides `updateSelections`, `showHeightText` and `showWeightText` instead, so those three overrides fail to compile. It also uses `context`, although the base exposes `context2`. Its picker callbacks set `isEditMode = true` and `view.isEditable = true`, but the base has `setEditMode(isEdit)` as a function.

I will make the abstract surface match what the subclasses actually do. That means three hooks: `updateIndexes`, `updateHeightText` and `updateWeightText`. `bindProfileToView` will call the two text hooks, so height and weight appear when the profile is bound. I could keep the old five names instead, but only three responsibilities really exist. Keeping five would make each subclass stub out hooks that mean nothing. I am also dropping the `loadProfile` and `cancelEdit` overrides that delegated to the removed hooks. I still need to check whether the contract interface requires them and who calls them. For `context`, I will add a private `context` getter that returns `context2` in each subclass. That beats rewriting every `context.getString` call, and it leaves the base's field alone.

In the picker callbacks I will call `setEditMode(true)` and `view.setEditable(true)`. `setEditMode` is the base's override, so any extra work it does runs too, which a bare field assignment would skip. For consistency, the base's text-change, gender and birthday paths will also call `view.setEditable(true)` instead of `setSaveEnabled`. In the binding, the header goes to `showTitle`, the username to `showUserTitle`, and gender to `showGenderError`. I am dropping the line that pushed `account.age` into the gender slot. The rounding in `updateIndexes` stays as it is: a value that rounds outside the list falls back to index 0, the minimum. Each picker calls `updateIndexes` before it opens, so any unconfirmed wheel movement is thrown away.

`ProfilePresenter` needs the same `context` getter, and its overrides have to move to the new names. I will check that its other uses line up too, along with the view contract for `showUserTitle` and `setEditable`. A test should bind an account with a weight of 70.4 and check that "70" shows. It should cover a height outside the range falling back to the minimum index, and confirm that a picker's done button stores the value and enables editing. It should also check that the header and username land in their intended slots.